The list screens call the adapter's empty-view switch by several names: setShowEmptyView, setEmptyEnabled, setShowEmpty, and setRefreshing used for that purpose. This makes the shared adapter API hard to follow. The user-club fragment should use the one agreed name for that switch and keep how it behaves now.

In this fragment, clubAdapter.setShowEmptyView is called twice. The first call is right after setEmptyView(headerView) and turns the empty view off, so the prompt does not flash before anything has loaded. The second call is in the page handler, just before setPageData, and allows the empty view only when pageIndex is 1. That way an empty later page does not hide rows that are already on screen. Sibling screens such as SearchClubFragment, CourseSearchFragment and ConsignmentOrderManagerActivity are moving their empty-view toggles to setUseEmpty. This file has to follow or it will drift from the shared adapter API.

I am renaming both calls and keeping their arguments and their order relative to setEmptyView and setPageData. An alias would keep two names alive. I still need to check that the adapter type clubAdapter uses really exposes setUseEmpty with the same meaning. A test should pin two things: nothing shows before the first page arrives, and a page-1 empty result shows the prompt while an empty page 2 keeps the existing rows.